When someone replies to another user's comment in an article's review thread, the nested reply goes to the wrong target. The reply-to user and the reply-to review id appear swapped. Replies to other people's comments should attach to the right comment and notify the right person. This happens both on the review info screen and on the article detail screen.

In RaiseArticleReviewInfoActivity, replying to your own comment calls articleReply with type 1 and zeros for the trailing ids. Replying to someone else's comment uses type 2 and passes bean.reviewId first, then bean.user.uid. The parameter order articleReply expects in those two slots is probably the target user's uid first and the review id second. So the current call swaps them, and the server gets a review id where it wants a uid, and the reverse. That fits the symptom of replies landing on the wrong comment or user. RaiseArticleDetailActivity has the same type-2 call with reviewReplyBean.reviewId before reviewReplyBean.user.uid, so it needs the same fix.

I'll swap the two arguments at both call sites instead of changing articleReply's signature. Other callers probably rely on the current parameter order, though that still needs a look. The type-1 path passes zeros and stays as it is. A test should check that a type-2 reply sends the replied-to user's uid and the review id in the slots articleReply expects.